On the login screen, when the server's login response cannot be parsed, the "请稍后..." progress dialog stays on screen indefinitely and the user is stuck waiting. Every outcome of a login attempt, including a malformed response, should dismiss the waiting dialog so the user can retry or keep using the screen.

The login click handler calls showDialog("请稍后...") and relies on each branch calling hiddenDialog: no network, HTTP failure, and both JSON outcomes. The catch block around response parsing only prints the stack trace, so a parse exception leaves the dialog up. The comment above the handler even admits this gap. The fix is to call hiddenDialog in that catch block and update the comment to say the parse-exception path is covered too. I'm not moving the dismissal into a single finally. The success branches probably start another activity or show an alert at different points, and changing their order is riskier than closing the one gap.

The activity also keeps its own ProgressDialog field and import that nothing here seems to use any more, since showDialog and hiddenDialog probably come from FFBaseActivity. I'll remove both. A test should feed the handler an unparseable response body and check that the dialog is dismissed.